The batch-approve test for a trip request never checks the dialog's cancel button. Add coverage showing that cancelling the approval dialog only closes it: the screen stays open and the trip's stored status is unchanged, before the real rejection is exercised.

In BatchApproveTest, the test opens the trip screen and waits for the single step row. It checks that the destination shows 北京. It then goes straight to decide(), which rejects with "预算不足" through BUTTON_NEGATIVE and expects Status 2. Nothing pins down what the neutral button of the approval dialog does. A regression where cancel submits a decision or finishes the activity would go unnoticed. I place the check right before decide(), while the trip is still untouched at Status 0. That means the later rejection assertion also proves cancel left no state behind.

I open the dialog with tapBar(screen, "审批") and take ShadowAlertDialog.getLatestDialog(). I click BUTTON_NEUTRAL and then call host.settle() so any deferred work runs. I assert three things. The dialog is no longer showing, the screen is not finishing, and stored("trips", 201) still has Status 0. This needs assertFalse imported. No production code should need to change. If cancel misbehaves, the test exposes it.